In the complaint status list, the details section sometimes shows up on complaints whose status is neither RESOLVED nor UNRESOLVED. This happens after scrolling, because a recycled row keeps the expanded state from an earlier item. Tapping a row while it is being removed or re-laid out can also act on an invalid position. Each row should show details only when its own status calls for it, and taps should never touch a stale position.

In onBindViewHolder, the adapter sets detailsLayout to VISIBLE when getBillerPaymentDueDate() equals "RESOLVED" or "UNRESOLVED", ignoring case. There is no else branch. Once a holder has been made visible, rebinding it to a pending item leaves the layout visible. I'll add an else branch that restores the visibility. I don't want to hardcode GONE, because the layout's starting visibility lives in the XML and might be INVISIBLE or something else. So the holder records detailsLayout.getVisibility() once, in the constructor right after findViewById, keeps it in a final field, and the else branch puts that value back. That keeps the layout file as the single source of truth.

The click listener calls getAdapterPosition() and then probably indexes into the list. During removal or animation that call can return RecyclerView.NO_POSITION, which would probably make the later list lookup fail. An early return in that case is enough.

A test should bind a RESOLVED item and then a pending item to the same holder, and assert that the layout is back to its inflated visibility. It should also check that a click while the position is NO_POSITION does nothing.